The StreamData class reuses a local named idx0 in two unrelated places. One is the position in the decoded value array while pen data elements are filled. The other is the byte position in the raw buffer while 16-bit values are assembled. The name says nothing about what it counts, so readers have to trace each loop to tell a value index from a byte offset, and that makes mistakes easy. I want each counter named for what it indexes, with behaviour unchanged. This is part of a wider readability cleanup that replaces unclear local names across the project.

Right now idx0 appears in two methods with two different meanings. In the fill code, both the revision-dependent branch and the else branch walk the selected PenDataEnum entries. For each one they pass intArray[idx0] to setValue on the DigipenDataElement, put that element into penDataList, and then add one to idx0. So there it counts values. In prepareRawData, idx0 starts at 0, is read at idx0 and idx0 + 1 to build one unsigned 16-bit value with the low byte first, and then moves forward by 2. So there it is a byte offset into buffer. The same name hides the fact that one counter steps by one value and the other by two bytes. That matters when someone checks the comment about the short-array ArrayIndexOutOfBoundsException, or reasons about the buffer length needed for valuesToRead.

I'll rename the fill counter to valueIndex and the prepareRawData counter to byteIndex. I'm renaming rather than restructuring, for example deriving the byte offset as 2 * i, because the goal is purely clarity and any change to the arithmetic would need fresh checking. The variables are local, so nothing outside these methods refers to them. Both branches of the fill must get the same rename so neither refers to a stale name.

Behaviour should be identical: the same order of setValue calls, the same map contents, the same masking and shifting, and intArray is still replaced only after the loop succeeds. A test should pin that {0xFF, 0x80} decodes to 33023. It should also check that the values land in penDataList in enum iteration order, and that a too-short intArray still throws after the earlier entries are set. The existing tests, if there are any, probably cover this and still need a look.